Exporting from the editor misbehaves in several ways. A too-short export payload shows "保存失败" and yet the name dialog still opens. A name longer than 20 characters closes the dialog along with the warning, so the user has to start over. If writing the file fails, nothing tells the user and the loading indicator keeps spinning. Cancelling the name dialog also leaves the indicator spinning. Saving a TXT export again under an existing name adds the new text to the end of the old file instead of replacing it. Exports should fail visibly, stop waiting, let the user fix a long name in place, and overwrite same-named files.

In exportBase64, a payload that is empty or shorter than 7 characters gets the "保存失败" toast. Execution then falls through to the next check, which only tests for non-empty, so a short but non-empty payload still builds the name popup. The title loading indicator is never dismissed on that path. The fix is to end the method right after the toast, calling disMissTitleLoading() first and then returning.

Both name dialogs, the base64 one and the TXT one, dismiss inputPopupView before checking `text.length() > 20`. An overlong name therefore closes the dialog, shows "名称太长，最多20个字符" and returns without saving, and the user's input is gone. I'll move the dismiss below the length check so the dialog stays open for a shorter name. The sheet screen has the same ordering in its own save dialog and gets the same reordering, so the two screens behave alike.

The base64 writer thread opens a FileOutputStream and closes it by hand inside the try, and the catch is empty. A failed open or write leaves the user with no message and the loading indicator still up, and a failed write also skips close(). I'll switch to try-with-resources and have the catch post message 1001 with "保存失败" through the handler, the same channel the success path uses with "保存成功". I'm assuming the 1001 handling shows the text and dismisses the loading, since that is how the success message ends the wait. I'll check that before relying on it. Both cancel listeners are empty today, so cancelling either dialog leaves the indicator running. They should call disMissTitleLoading().

The TXT export and the HTML snapshot both open a RandomAccessFile in "rwd" mode and seek to file.length() before writing, which appends. The comments even say so. For the named TXT export that is plainly wrong: saving "笔记" twice yields both texts concatenated. For the snapshot, the timestamp usually gives each save a fresh file, but two saves in the same second share a name and would append too. Truncating is what's wanted in both places. I could switch to FileOutputStream, which truncates on open and matches the base64 path. The smaller step is to keep the RandomAccessFile, call setLength(0) before writing, and wrap it in try-with-resources so it closes on failure as well. The existing exists/mkdirs/createNewFile setup then stays as it is. I'll update the comments to say a repeated name replaces the earlier content.

Edge cases. An empty base64 payload now returns at the first check, so the later non-empty guard is redundant but harmless. A name of exactly 20 characters still passes, because the check is strictly greater than 20. The earlier validation that returns inside the confirm listener is unchanged. If the export folder is missing, the FileOutputStream constructor throws, and that now reaches the new failure message instead of vanishing. The TXT path calls mkdirs on the parent, so it is less likely to fail that way. I won't change its catch without looking at what it currently does.

Tests should pin down three things. First, with the export folder renamed away, a PDF export followed by entering a name ends with the "保存失败" toast and the loading indicator no longer showing. After the folder is restored, the same export saves the exact bytes. Second, exporting TXT twice under "笔记" leaves only the second text in the file. Third, it is worth asserting that an overlong name leaves the dialog showing.